A background thread crashing in the unit tests can still kill the whole JVM run. Bugly ends the process when a thread with the same name crashes twice, so one test's leftover thread can take down every later test. Such crashes should only be printed, the way a device handles them, so the run finishes.

Right now ProcessHandler sets a printing default uncaught-exception handler once, in testRunStarted. Bugly, set up by CylaDorApp, passes crashes on to that default handler. But Bugly also ends the process when a thread of the same name crashes twice. And if a test, probably through the app's setup, installs a new default handler, the printing one set at run start is gone for all later tests. So a background thread that one test leaves running can end the run with System.exit. I don't yet know exactly which code replaces the handler, and I still need to check that.

The fix is to keep one printing handler in a constant. testRunStarted installs it, and testStarted installs it again before each test. Then every test begins with the device-like default in place, whatever the test before it did. Resetting in testFinished instead would miss a handler replaced in class setup, before the next test starts. The comment should explain the second way Bugly can exit. A useful check: a test that swaps the default handler, then a thread crash in the next test, and the run should still complete.